The shared test helpers can only give the "agreement accepted, all permissions granted" state by also launching the app. Tests that want that first-start state but start a screen their own way, or launch at a later point, cannot get it without an extra launch they don't want. The state needs to be available on its own, and reaching the main screen must keep working as before.

Right now `launchAgreed` does three things together. It writes `show_agreemetn` = true into the "download" preferences, grants every permission in `REQUESTED` through the application shadow, and then returns `AppStarter.launch()`. `mainScreen` builds on it: it idles the main looper for 2100 ms so the welcome fade ends, then follows the next started activity. Setting the state and launching the app are tied together, so any test that only wants the state has to launch too. I could add a flag to `launchAgreed` that skips the launch, but a boolean that changes what the method returns is awkward to read. Instead I'll split it into `agreed()`, which only prepares the state and returns nothing, and have `mainScreen` call `agreed()` and then launch the welcome screen itself. The odd preference key has to stay exactly as it is, since that is probably the key the app reads.

The preference write uses `commit()`, so a launch right after `agreed()` sees the flag. Once `launchAgreed` is gone, I still need to check the other test classes for callers and move them to `agreed()` plus their own launch, or to `mainScreen`. Tests should pin down two things. `mainScreen` must still land on the main activity. A launch after `agreed()` must show no agreement dialog.